The deep-link handler reaches into Firebase Dynamic Links internals to read the link. It imports from a bare `dynamiclinks` package and calls an unclear internal field and method. It should use the public `PendingDynamicLinkData` API, so deep links with `lang`/`type` parameters keep working and the code builds against the real SDK.

Today `DeepLinkListener` imports `PendingDynamicLinkData` from a `dynamiclinks` package and the internal `DynamicLinkData` class. It reads `pendingDynamicLinkData.a`, calls `zzd()` on it for a string, and passes that to `Uri.parse`, falling back to null. That depends on private SDK details whose names are unclear and can shift. `MainActivity` is moving to `com.google.firebase.dynamiclinks.FirebaseDynamicLinks`, so the listener's generic type has to match the real `PendingDynamicLinkData` from the same package, or `addOnSuccessListener` won't type-check.

The public `getLink()` already returns a parsed `Uri`, or null when there is no deep link. It replaces the manual parse, and the null check on `uri` that follows still covers the missing case. I drop the internal import entirely rather than keeping a wrapper. A test should check that a link carrying `lang` and `type` reaches the query-parameter handling, and that data with no link leaves `uri` null without a crash.